In LiveCreditGiftDialog, the nested GiftAdapter keeps its owning dialog in a constructor property named `f`. The name says nothing, so any reader has to trace the constructor to learn what it is. Rename it to something descriptive so the adapter's click wiring reads clearly. Behaviour stays exactly as it is.

GiftAdapter takes the dialog as `private val f: LiveCreditGiftDialog` and reaches through it to the view model in three places. The item click listener calls `giftCallback?.onItemSelected()`. The give listener on `vItem` comes from `createGiveListener`. The `bn_give_more` handler calls `onGiveMore()`. The single-letter name hides the fact that these calls go through the dialog's `mVM`. I'm renaming the property to `dialog` and updating those three uses. Nothing else in bindItem changes. That includes `selectAt(i)` and hiding `ck_frame`.

The constructor argument is passed by position, so callers probably need no edits. It's still worth checking that nothing in the project passes it as a named argument `f =`. The property is private, so nothing outside the adapter can refer to it. I considered dropping the dialog reference and passing only the view model, since `vm` is already a parameter. That would change what the adapter depends on, though, and go beyond a rename. For the same reason I'm not touching the indentation of the class body. No new test is needed beyond confirming that the project compiles and that the gift clicks behave as before.